Tapping a row's checkbox in the battery group list, which is handled as case 23 in TypedHandler, does not update the selection properly. The handler assumes a review-options screen, but the adapter's owner chain actually leads to a battery list screen. Tapping a row should toggle its checkbox and leave only that group selected. It should also record it as the selected index and refresh both the list and the screen.

Case 23 toggles the CheckBox and reads the owner of the ReviewListAdapter. It then casts that owner to SelectionListener, its target to SelectionHandler, and the handler's screen to ReviewOptionsFragment, whose options it walks as ReviewOption. The objects really wired into this adapter are probably a PurchaseClickListener whose clickListener is a StoreActionCallback. That callback's target is a BatteryListFragment holding BatteryGroup entries in groups, and its data field holds the adapter. So the existing casts probably fail at runtime, or at best reach the wrong fields. I am keeping the selection logic exactly as it is and correcting only the casts and field accesses to match that chain. Changing the adapter's owner to fit the old types would ripple into code that is outside this handler.

Two edge cases keep their current behaviour. A null owner still does nothing beyond the toggle. A holder position of -1 still clears every group and leaves selectedIndex at its old value. A test should tap row k and check four things: only group k is selected, selectedIndex equals k, notifyDataSetChanged runs on the adapter, and refresh runs on the screen. A second test should cover the -1 case.